MainActivity switches between the outdoor, indoor and result screens through fragment-manager and transaction calls with unclear short names (g(), z9, a(…, 1), c, b). Nobody can tell at a glance what they do, and they don't sit well with the AndroidX fragment library the rest of the app uses. Its presenter field is also never supplied by dependency injection, while the app is moving to Dagger-provided presenters. I want the screen switching written against the normal support fragment manager API, with exactly the same behaviour, and the activity's presenter provided by injection the way the settings screen's is.

Today showIndoorFragment and showOutdoorFragment look up an existing fragment by its tag through g().a(tag) and create a new one only if that returns null. They start a transaction with g().a(), held as a z9. If the fragment isn't added yet, they add it with a(R.id.fragmentContainer, fragment, tag, 1). Then they show it with c(fragment), commit with a(), and run pending transactions at once with g().b(). showResult follows the same sequence but always builds a fresh ResultFragment through ResultFragment.Companion.newInstance and adds it without looking it up first. The presenter field is a plain public VibrationPresenter that nothing marks for injection.

The difficulty is readability and fit. The extra 1 passed to the add call is probably the operation code of an add, so the plain three-argument add(containerId, fragment, tag) on FragmentTransaction expresses the same thing. The rest maps directly. g() is the support fragment manager, a(tag) is findFragmentByTag, the no-argument a() is beginTransaction, c is show, the transaction's a() is commit, and the manager's b() is executePendingTransactions. I'm replacing each one with its standard counterpart and importing androidx.fragment.app.FragmentTransaction, which lets the z9 import go.

I'm deliberately not turning these methods into replace() calls. The comments rely on the reuse behaviour, where repeat calls don't stack copies in the container, and on the fragment being in place when the method returns. So I'm keeping add-if-not-added, show, commit, then executePendingTransactions, rather than switching to commitNow or a single replace. The ts.a null check on the freshly begun transaction stays in each method, with the same message text. showResult gets the same mechanical translation and nothing more; I'm not reworking its flow here.

For injection, the presenter field gets @Inject, matching the @Inject on SettingsActivity's presenter. The AppModule now provides a VibrationPresenter and contributes an injector for MainActivity, with a fragment sub-module for the outdoor, indoor and result fragments. BaseActivity exposes inject(activity) and serves a DispatchingAndroidInjector for fragments. App marks its activity injector with @Inject and returns a real AndroidInjector. With all that in place, the field only needs the annotation. I still need to check that MainActivity's onCreate actually calls inject(this) before anything touches presenter. Otherwise the field stays null and the first button press fails.

An edge case to keep in mind: the casts to IndoorMeasurementFragment and OutdoorMeasurementFragment on the lookup result are kept. If a fragment of another type were ever registered under one of those tags, the cast would fail just as it does now. The tags are distinct constants on the activity, so that probably can't happen. I also have to make sure the cached view map and the consent-form code don't depend on the old helper names elsewhere in the class.

A test should pin down the behaviour rather than the calls. Calling showIndoorFragment twice leaves exactly one fragment under the indoor tag. Right after the method returns, findFragmentByTag finds it, is added, and is not hidden. The same holds for the outdoor tag. showResult leaves a fragment under the result tag immediately on return. A separate check after the activity is created should assert that presenter is non-null, which confirms the Dagger wiring reaches MainActivity.